In a quiz, when I answer a question and scroll down until that card leaves the screen, then scroll back, the card can show the wrong answer text and be missing an option row. Answered cards should look right after scrolling away and back.

In QuestionCardContent, each option row picks its background with a `when`. MaterialTheme.colorScheme.secondaryContainer is read only in the first branch, the one taken when the card is not submitted or feedback is hidden. So an open card and an answered card read the theme in different places, and Compose probably gives their rows different composition groups. When a lazy list slot that held one kind of card is reused for the other, the groups don't line up. That fits what we see: the answer text stays behind and a row goes missing.

The fix is to read the colour once per card, before options.forEachIndexed, and use that value in the branch. Then the card's structure is the same whether it is answered or not. The correct and wrong colours are constants, so they can stay where they are. I'll leave a comment saying why the read sits outside the branch, so nobody moves it back.

A test should use enough questions that the answered card really scrolls out of view and its slot is reused. Answer the first card, scroll to the last and answer it, then check that the first card's feedback still shows. That needs a topic with more questions in the test content.